The EventBus calls in ChatMsgReceiver use unclear short names: EventBus.f(), .t() and .q(). They should use the standard readable EventBus calls, as the other message receivers and screens are moving to. Event delivery, including which events are sticky, must stay the same.

Today ChatMsgReceiver gets the bus through EventBus.f(). It hands the gift config bean (with vip, noble and diamond set from the notification) to .t(). It hands the new ShoppingPayEvent, built from the user id and order sn after the order attachment is marked state 1 and saved, to .q(). The names mean nothing to a reader. The companion edits across the app settle the mapping: f() is getDefault(), t() is postSticky(), and q() is post(). For example, SelectPwEvent goes from t() to postSticky(), and RefreshDiamondEvent and the other ShoppingPayEvent post go from q() to post().

I keep each call's meaning and only rename it. It is tempting to make every call a plain post. But the gift config must stay sticky, probably so a recharge popup that subscribes later still gets it. ShoppingPayEvent stays non-sticky. I still need to check that the EventBus library in the build exposes getDefault, post and postSticky under those names. A test should pin down two things. A subscriber registered after the gift config is posted still receives it. ShoppingPayEvent reaches current subscribers with the right userId and sn, and is not replayed to later ones.